The EMF model classes for cell formatting, BorderFormat among them, identify their structural features by bare integer literals: 0 through 5 for the six border references, and 0, 1, 2 and so on in the sibling format classes. These numbers show up in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the package's feature ordering ever changes, or a feature is inherited, the literals silently point at the wrong feature. The ids should come from the package's declared feature constants, so that listeners and reflective access always agree with the metamodel.

BorderFormat has six containment references to BorderStyle: left, hCenter, right, top, vCenter and bottom. Each basicSet method builds an ENotificationImpl with a hard-coded feature id from 0 to 5. Each public setter sends a touch notification with the same literal when the value is unchanged. The reflective methods switch on those same literals. eInverseRemove resets the matching field to null. eGet returns the getter's value. eSet casts to BorderStyle. eUnset sets null. eIsSet checks for non-null. Everything is consistent inside the class, but nothing ties 0 to LEFT_BORDER except the order in which I happen to have written the cases.

The trouble is that these ids carry meaning outside the class. A listener resolves notification.getFeatureID(BorderFormat.class) against the package. Generic code calls eGet(int) through the EClass's feature indices. If the metamodel is regenerated with a reordered feature list, or BorderFormat gains a supertype that contributes features, the literal numbers stop matching. Notifications then report the wrong feature, and reflective access reads or writes the wrong border, with no compile error. The same fragility exists in DataFormat, TextFormat, BorderStyle and ShadingFormat, so I am fixing them together.

The fix is to use FormatPackage's per-feature constants everywhere a literal id appears today: BORDER_FORMAT__LEFT_BORDER, __HCENTER_BORDER, __RIGHT_BORDER, __TOP_BORDER, __VCENTER_BORDER and __BOTTOM_BORDER here, and the matching DATA_FORMAT__, TEXT_FORMAT__, BORDER_STYLE__ and SHADING_FORMAT__ constants in the other classes. One alternative is looking the feature up at runtime through the EClass, for example via getEStructuralFeature. That would add lookups on every notification and cannot be used in switch labels. The package constants are compile-time ints, so they work as case labels and keep the code as cheap as it is now. I need to check that FormatPackage declares each of these constants as a static final int, or the switches won't compile.

The behaviour has to stay exactly the same apart from where the id comes from. The comment that msgs stays null when nobody listens still holds. The touch notification in the else-if branch is kept. The null-on-unset semantics and the calls to super for unknown ids are untouched. If the constants currently evaluate to 0 through 5, the runtime behaviour is identical. If they do not, this change is precisely what realigns the class with its metamodel.

I also need to check that none of the constants in one switch collide. Duplicate case labels would be a compile error. That is a useful check in itself, but it would point to a package definition problem. The values only need to be distinct within each class, so overlapping ids across classes are fine.

Tests should attach an adapter to a BorderFormat, set each of the six borders, and assert that getFeature() on the notification is the corresponding EReference from the package, not just a number. They should round-trip each feature through eSet and eGet, driven by the EClass's feature list, and check eIsSet before and after eUnset. For containment, moving a BorderStyle from one BorderFormat to another should null the old slot through eInverseRemove. Similar adapter checks on TextFormat, BorderStyle, DataFormat and ShadingFormat would confirm the sibling classes.